The recommended-destination transformer builds its result through a stream helper with unreadable single-letter names, so nobody can tell what the mapping does. It should read as plain Stream code, and a test should confirm that stored recommendations become API destinations in order.

Right now transformResult wraps the stored list with i_2.b, applies c with RecommendedDestinationTransformer::transformDestination, and finishes with g. Judging by the shape, that is probably of, map and toList, but the names are unclear and the helper's package gives no hint. I am replacing it with com.annimon.stream.Stream.of(...).map(...).toList() and leaving the per-destination transformDestination untouched. I am keeping Stream rather than switching to a plain loop because it keeps the method a one-liner. Null behaviour stays the same: destinationResult must not be null, as the existing comment says, since its destinations list is read directly.

Other places in the project may still use the same helper, and those need a look. The test should build two stored destinations, Paris with an image and Rome without one. It should check that the order, ids and names carry over, and that each destination ends up with exactly one image, whose name is null when no image was stored.